When the user leaves the splash screen before its timed wait is over, the app still opens the next screen afterwards, pulling them back into the app after they have left. Leaving the splash screen early should cancel that pending navigation, so nothing opens once the wait ends.

The splash screen probably schedules its move to the next screen with a delayed post of a few seconds, and nothing removes that post when the activity goes away. A user who backs out or is sent away before the delay expires still gets the next activity opened later. This belongs to the same problem as the login and register screens, whose countdowns and late network answers keep running after their screens are gone. The likely fix is to remove the pending callback in onDestroy or onStop, rather than checking isFinishing inside the callback. Removing the callback stops the work from running at all and does not keep a reference to a dead activity.

The button that skips the wait also has to keep working. The test builds StartLoadActivity with setup, runs pause, stop and destroy, then sleeps 3500 ms. It then asserts that peekNextStartedActivity is null, so the test fails if the delayed post still fires.